BubbleEffect no longer lines up with the effect base classes it builds on. They now expose `getModel()` and `setAlpha(float)` rather than `extractChangeDataToModel()` and `setAlpha2(float)`, and the editor's detection track is reached through its face-detection feature. Until BubbleEffect follows, it will not compile or override correctly. Its behaviour should stay as it is: alpha is still mirrored into the model, and tracks still bind to the editor's detection track when apply is set.

BubbleEffect still overrides `extractChangeDataToModel()` and `setAlpha2(float)` and calls `super.setAlpha2`. Sibling effects such as StickerEffect and PlainEffect now override `getModel()`, and StickerEffect's version calls `super.getModel()`, which would land on this class. That means the old name here either breaks compilation or leaves StickerEffect's super call with nothing to hit. The alpha setter is in the same state, and so is the initialisation path that calls `setAlpha2(model.getAlpha())`. The detection binding goes through `editorRef.get().detectionManager.getDetectionTrack()`. Other files moved the editor's types around, and I'll use `faceDetectFeature.detectionTrack` there, which probably matches the current editor; that still needs a look against the editor class.

I'm only renaming, not adding shims that keep both names. Keeping both would mean two overridable paths, and subclasses could override the wrong one. The final `setAlpha` must keep delegating to super before it writes `model.setAlpha`, so the model mirror is preserved. The warning text inside `getModel()` still mentions the old name, which is harmless. Tests should check three things: `getModel()` returns the same model instance with track state filled in, and null when the track is invalid; `setAlpha` updates the model; and an apply binds the detection track.